The feed URL constants have misspelled names with stray double underscores: ENTERTAINTMENT__WEB_URL and LIFESTYLE__WEB_URL. The other constants follow a clean pattern, such as SPORTS_WEB_URL, and these two should match it so the code is easier to read and search. The feed each tab loads must not change.

FeedRepository keeps one private URL constant per feed. A `when` on the category index picks among them: 0 gives all news, 1 sports, 2 finance, 3 entertainment and 4 lifestyle, and anything else falls back to all news. Two of the names are malformed. One has "ENTERTAINTMENT" misspelled, and both carry a doubled underscore before WEB_URL. Nothing breaks, but the names stand out beside ALL_NEWS_WEB_URL and FINANCE_WEB_URL, and anyone grepping for ENTERTAINMENT_WEB_URL will miss them. Related naming cleanup is happening elsewhere too, for example readwhatspp becoming readMessengers in SearchResultsRepository.

The fix is a plain rename to ENTERTAINMENT_WEB_URL and LIFESTYLE_WEB_URL. The URL strings and the index mapping stay exactly as they are. Both constants are private, so references outside the class are probably impossible, but I'll still grep the project to be sure. A useful test would check that indices 3 and 4 still resolve to the entertainment and lifestyle URLs, and that an unknown index still falls back to all news.